The cloud-help widget VelsaTorView no longer compiles against the reorganised modules. Several classes it imports have moved out of their old packages. These include the custom-data registry, the cloud-help id, layout and string resource holders, ImageIds, the request builder, the centered image span, the invoke handler, the cancel dialog and the VelsaTor entities. The old toast helper is also gone in favour of the shared common toast utility. The view should build again against the current locations without any change in behaviour. In particular, turning on display for a non-public item must still show only the "requires public" toast.

VelsaTorView still imports a set of classes from the package layout that existed before the module split. The CustomDataRegistry comes from core.app.base.service.locator. The id, layout and string resource holders, ImageIds and the request builder come from core.app.module.cloudhelp. The invoke handler comes from cn.pelnevik.module.cloudhelp.invokeHandler, and the cancel dialog and entities come from cn.pelnevik.module.cloudhelp.sdk. The toast comes from ToastHelper. The companion files already moved. The presenter and the detail activity import the registry from app.module.base.service.registry, and the entities and invoke handler from cn.pelnevik.module.velsator; the presenter imports the string resources from core.app.component.cloudhelp. The presenter also uses ToastUtils from cn.pelnevik.lib.common.utils. The view still points at the old places, so it no longer resolves those types.

My fix is to repoint each import to the package the rest of the code now uses. I will not add shims or re-export the old packages, because the other files have already committed to the new paths. Keeping two names for the same class would invite drift. The display-switch code is the only behavioural line I touch. When helpInfo.open is 0 and the user checks the switch, the view shows CloudhelpStringRes.displayRequiresPublic and returns without calling the listener. That call changes from ToastHelper.showToast to ToastUtils.showToast with the same context and resource arguments. I am assuming ToastUtils exposes a showToast overload that takes a string resource id. The presenter only calls showText, so I still need to check this.

Not every move is uniform, so I cannot rely on guessing. CloudhelpIdRes goes to app.core.cloudhelp.res. The layout and string holders go to core.app.component.cloudhelp. ImageIds goes to app.cover.velsator.module. CenteredImageSpan goes to the covermedia channel span package. CloudhelpColorRes, CloudhelpDrawableRes, CloudHelpGridAdapter and UrlUtil keep their current imports. The view also needs VelsaTorActionPresenter and VelsaTorDisplayConfig. Those now live in cn.pelnevik.module.velsator.sdk.widget, a different package from the view's own, so I import them explicitly.

The view itself stays in cn.pelnevik.module.cloudhelp.sdk.widget. The presenter and the detail activity now import it from there, and the events also live under the cloudhelp sdk. The detail activity renames its listener override from onEntityClick to onItemClick. I still need to check that the VelsaTorActionListener interface declared in this view matches that name, so implementers and the interface agree. Other callers of the old ToastHelper or old package paths across the module probably need the same treatment.

A test mostly needs to confirm that the module compiles and that the display switch behaves as before. With open equal to 0 and the switch turned on, only the displayRequiresPublic toast appears and the listener is never invoked. With open nonzero, the listener is still called. A smoke test that inflates VelsaTorView with an entity and exercises the switch would pin both paths down.